The shared ad helper base class has piled up many aliases for the same few things: readiness, retry count, pending reward, callback, event codes, reload and retry-load methods, and type aliases for the class itself. Each helper uses a different mix, so the code is hard to follow. Every ad helper should go through one name per concept so the base class can be trimmed down.

In the Pangle interstitial helper, onAdShow calls setAdReady(false) and then retryLoadAd. onAdClose calls trackEvent(adPlacement, ...) and fires closeCallback with adIndex. The load success path calls setAdReady(true) and setRetryCount(0), and retryLoadAd recurses through loadWithFallback. Every one of these is only an alias in RewardedAdBase. They point at available, retryCount, pendingReward, rewardCallback, AD_REWARD, reloadAd and loadWithRetry. Since the base class is dropping the aliases, each helper has to move to the primary names now, or it stops compiling. I'm doing this as a straight rename and leaving behaviour alone. Keeping a few "preferred" aliases would only bring the sprawl back.

Behaviour has to stay exactly as it is. The show still clears availability and starts a reload. The close still records AD_REWARD and invokes the callback only when pendingReward is non-null. A null ad in onFullScreenVideoAdLoad still leaves readiness and the retry count unchanged. The override matters most. Base reloadAd defaults to loadAd, and the old retryLoadAd forwarded to it. So this helper now has to override reloadAd itself and pass reloadAd as the retry action to loadWithRetry. Otherwise the retry chain falls back to a plain load. The Mintegral helpers get the same treatment, and the callers still using show, reLoadAd or the typealiases probably need a look too. A test should pin down that onAdShow sets available to false and triggers a reload. It should also check that onAdClose invokes rewardCallback only when pendingReward is set.